On the phrase list screen, long-pressing a row should only bring up the copy menu. Today the long press brings up the menu, but then the row also behaves as if it had been tapped: its panel opens and the phrase audio starts playing. A user who only wants to copy a phrase hears it played and sees the panel expand underneath the menu. A long press should open the copy menu and nothing else. The tapped-row behaviour should stay as it is for ordinary taps.

In ViActivity, the list's long-click listener records `selectedPosition`, calls `showCopyMenu(ViActivity.this, view)` and then returns false. Returning false tells the framework the long click was not consumed. When the finger lifts, the ordinary item click probably still goes through. That click is what expands the row's panel and creates the media player for playback. So the menu appears, and the tap behaviour runs on top of it.

The fix is to return true from that listener so the long press consumes the gesture. I could instead suppress the follow-up click with a flag in the click handler, but that adds state to clear and can go wrong. Returning true is the contract the framework already provides. Taps are unaffected because they never reach the long-click path.

Elsewhere the same work closes cursors in ViActivity and PhraseDao, and closes the helper in DatabaseHelper before the copy. HomeFragment also opens its target activity when no interstitial is loaded yet or when the ad fails to show. Those are separate fixes.

The test needs a real long press rather than `performLongClick`, because the bug lies in how the down/up sequence triggers both listeners. I'll dispatch ACTION_DOWN at the middle of row 1 and idle the main looper for the tap timeout plus the long-press timeout. Then I'll dispatch ACTION_UP and idle again. After that I'll assert three things: picking the first copy-menu entry gives "Two", the panel for row 1 is not shown, and `activity.mediaPlayer` is still null.